In ThailandPayView, the code that builds the scrollable column of payment-channel buttons uses names that say nothing: layout2, lp2, p21 and p22. The nearby comments repeat these names, so they explain little. Anyone changing the channel list, for example to resize the buttons or add a channel, has to trace each variable back to find out what it holds. I want the locals in this block renamed after what they are, with the comments updated to match. The view must look and behave exactly as it does now: same sizes, same button order, same scroll behaviour.

The method first sets up a horizontal `layout`. It then builds a vertical LinearLayout called `layout2`, 155dp wide and MATCH_PARENT tall, with its LayoutParams in `lp2` and a left margin of 0dp. Eight channel buttons follow: Google, MOL e-wallet, TrueMoney, MOL card, Zest card, DTAC, MyCard and Easy2Pay. All of them take the same `p21` params object, sized 155dp by 50dp. Each button gets its background drawable and the shared click listener, and is stored in a field. Last comes a ScrollView, also 155dp wide and MATCH_PARENT tall, with its params in `p22`. The buttons go into `layout2` in order, `layout2` goes into the ScrollView, the vertical scrollbar is turned off, and the result is assigned to `channelScroll`.

Nothing is broken at runtime. The cost is in reading the code. `layout2` and `p21` read like numbered leftovers, and telling `lp2` from `p21` from `p22` means checking each constructor. One comment in the block mentions `p21` and the other mentions `layout2`, so even the explanation of why the params are shared points back at an opaque name. I will name each local after its role: `buttonLayout` for the vertical column, `buttonLayoutParams` for its params, `buttonParams` for the single params object every button takes, and `scrollParams` for the ScrollView's params. The comment about the shared params object and the comment about ScrollView allowing only one direct child will use the new names.

I considered going further, since the code invites it. The eight button blocks are nearly identical and could become a helper or a loop over drawable names. The shared `p21` could also be split into one params object per button. I am not doing either here. The shared object is deliberate, and its comment already warns that changing it resizes every button. Splitting it would change what that comment describes. A loop or helper would also change how each button reaches its field, which is more than a naming cleanup should touch. A pure rename keeps the view exactly as it is and is easy to review.

These are all method locals, so the rename stays inside this block. After the ScrollView is set up, the method assigns `channelScroll` and ends, so no later line in it uses the old names. I am leaving the field names untouched (`googleButton`, `easy2PayButton`, `dtacButton` and the others), because other code probably reads them. The same goes for `channelScroll` and the outer `layout`. I will rename every use of each local in one pass so that no old name is left in a comment or call. I will keep the dimensions, the 0dp margin, the drawable file names and the order of the `addView` calls exactly as they are.

No other file needs to change. The compiler will catch any missed use of a renamed local, so a clean build confirms the rename is complete within the method.

A behaviour test should check that nothing moved. `channelScroll` has exactly one child, a vertical LinearLayout 155dp wide. That child holds the eight buttons in their current order, each 155dp by 50dp. Every button field points at the matching button, and the vertical scrollbar is disabled. A test that all eight buttons return the same LayoutParams instance would pin down the deliberate sharing the comment describes.